The insurance screen has fallen out of step with the shared component library, the design theme and its own view model. It refers to components, theme tokens, state fields and event types under names that no longer exist, so it does not build. The basket's insurance offer is meant to open this screen and get the user's choice back, so the screen has to compile again and behave exactly as before: same layout, loading placeholders, popup menu position and width, snackbar dismissal, and one-shot handling of view model events.

Right now `InsuranceScreen` is written against the old API surface. It uses `Toolbar` and `ProductTile`/`ProductTileData`. It reads theme values through `XDThemeValues.shapes`, `XDThemeValues.strokes` and `typography.subheading`. It reads `uiState.isLoading` and `uiState.product` and switches over `InsuranceViewModel.Command.*`. It converts with top-level `dpToPx(4.dp)` and `pxToDp`, passes `width` and `onDismissRequest` to `XDPopupMenu`, passes `hostState` to `XDSnackbarHost`, and gives each `XDButton` an explicit `colors`. The screen logic is fine. The names it depends on have been renamed or reshaped elsewhere. The basket now sends the insurance offer to this screen through `CheckoutRoutes.openInsurance`, so a screen that does not compile blocks that flow.

I'm adapting the screen to the current names rather than adding aliases or wrappers. A local `Toolbar` shim or a typealias for `Command` would hide the mismatch and leave two vocabularies in the codebase. The view model now exposes `UiEvent` with `SetFragmentResult(selectedInsuranceData)`, `ShowPopupMenu` and `DismissPopupMenu`, and state fields `loading` and `productData` whose fields are `productName`, `productPhotoUrl` and `productPrice`. The product tile becomes `BasicProductInfo` with `BasicProductInfoItem`, where `isLoading` is now `showPlaceholder`. Theme tokens move to `radius` and `borderWidth`, and the heading uses `typography.subtitle`. The skeleton, its preview and the preview data, which switch from `mock()` to `empty`, need the same renames.

Two changes affect behaviour and need care. The density helpers now live on `Context`. I read `LocalContext.current` once and use `context.dpToPx(4f)` for the 4dp gap under the header button. The same context serves `context.pxToDp(...)`, and since that returns a plain number I wrap it in `.dp` before adding 32dp. `XDPopupMenu` no longer takes a width, so I move the width onto the inner `Column` as a modifier. The rule stays the same: anchor width plus 32dp, or 170dp when there are no coordinates. Dismissal goes through the renamed `onDismiss` and still clears `popupMenu`.

Positioning must not drift. The provider still ignores `anchorBounds` and uses the stored coordinates, now `menuCoordinates` with `menuX`, `menuY`, `menuWidth` and `menuHeight`. The popup is right-aligned to the anchor and placed below it, so the example in the comment still works out: x=300, width=48 and popup width 200 give 148, and y=504 plus height 40 gives 544. Missing coordinates still fall back to `IntOffset.Zero`. The derived `isLoading` still treats a null `productData` as loading, so the tile keeps its placeholders until data arrives. Unknown event types still fall through to `else` and are reported through `onCommandHandled`.

Dropping `colors = XDThemeValues.buttonColors.primary` from both buttons assumes the button's default colours are the primary ones. That probably holds, but I still need to check it in the design library, or the confirm and back buttons may change appearance. The basket side is handled separately: it now emits `NavigationCommand.Action(CheckoutRoutes.openInsurance(...))`, and the choice comes back as `InsuranceSelected`. The fragment that handles `onSetFragmentResult` probably needs to forward `selectedInsuranceData` under that contract, and that still needs a look.

A test should pin down the popup offset arithmetic, including the `IntOffset.Zero` fallback, and the menu width: anchor plus 32dp, and 170dp without coordinates. It should check that `SetFragmentResult` passes `selectedInsuranceData` and that `DismissPopupMenu` clears the menu. Every event, including unknown ones, should call `onCommandHandled` exactly once. The tile should show placeholders when `loading` is false but `productData` is null.